The draft submission helpers build a request from a bean and report back through a RequestCallback. If anything goes wrong while building, such as a missing completeness value from DraftImageHelper, the exception is printed and swallowed, and the caller never hears back. Screens waiting on the callback can be left in a busy state with no way to recover. Every submit method in this class should always reach the caller, even when building fails, so the calling screen can finish its work. The method documentation should describe what callers now get in the failure case.

Each submit method in this class, including submitPersonalBean, submitVehicleBean and the contact/relative one, wraps its work in a single try. The try fills a JSON body, works out completeness through DraftImageHelper.calculateCompleteness, and dispatches the request with the given callback. Every catch only calls e.printStackTrace(), and the Javadoc says so plainly: the callback is then never called. In the relative method, for example, draftObj.getString("completeness") throws JSONException when no completeness comes back. That lands in the catch and the caller is left waiting. Whatever the caller started, such as a loading indicator or a disabled button, probably never gets cleared.

I will add callback.onCompleted() to every one of these catch blocks, seven in all, so each failure path ends the call. I am choosing onCompleted rather than a failure or error callback. It is the terminal signal callers already have to handle on the success path, so it probably holds their cleanup. Sending a new error path through every caller would be a wider change than this needs. The trade-off is that callers cannot tell a build failure from a normal finish. I will write that down in the docs rather than hide it.

There are edge cases to check. If a caller passes a null callback, the catch will now throw a NullPointerException where it used to stay silent. I need to confirm that all call sites pass a real callback. If an exception could be raised after the request has already been handed off, onCompleted might fire twice, once from the request and once from the catch. I need to check whether anything that can throw comes after dispatch inside each try. I am leaving the try bodies alone; only the catch behaviour changes.

I also have to update the comments. That covers the Javadoc on submitPersonalBean and submitVehicleBean, and the inline note in the relative method that speaks of the "same no-callback result". They should say the callback only gets onCompleted. A test should feed a bean that makes calculateCompleteness return no completeness. It should then assert that onCompleted is called exactly once and that no success or response method is called.